The session pool code carries clutter that makes it harder to read: locals that exist only to be returned on the next line, a catch variable with an odd name, and similar noise in the session wrapper classes. Tidy these spots so the code reads directly, with no change in behaviour, messages or logging. Careful review of the pooling logic gets easier when this noise is gone.

In Dx4SessionPool, waitWithTimeout builds an anonymous AbstractWaitWithTimeout with a 100 ms check interval and a timeoutExpired override, assigns it to a local w, then returns w followed by a stray blank line. isCheckTransactionOnRelease computes a boolean from the system property into result and then returns it. isValidOnServer catches Exception as e1, although no other exception variable is in scope. None of these temporaries does anything, so I return the expressions directly and rename e1 to e. The property check stays exactly the same: only the exact string "false" disables it, and null or any other value keeps it on. The debug message text and the exception passed to LOG.debug also stay the same. I am not extracting the long property name into a constant. That would be a separate change, and the aim here is only to remove noise.

The same sort of tidying goes along in the sibling classes. SessionWrapper loses a redundant double cast on getSednaObject. This probably depends on that method already returning SEDNAServerInt, which the compiler will confirm. WFSessionWrapper renames tmp to firstRow and returns the User name directly. Since nothing observable changes, I don't need new tests. The existing pool tests and a clean compile are the check, plus a look at whether anything depended on the exact casts.